The progress dialog in the web view client picks a random message from a local array called answer01. The name says nothing about what the array holds, which makes the constructor harder to read and maintain. It should have a descriptive name, with behavior unchanged.

In the MyWebViewClient constructor, I build a ProgressDialog and fill a local String array named answer01 with Unicode-escaped strings. One entry is picked with (int)(Math.random()*answer01.length) and passed to setMessage. The name answer01 is unclear. It hints at answers or a numbered series, but the array is just the pool of dialog messages. Renaming it to messages says what it is. Because the comment above the selection talks about "the message", the code will then match its own comment.

The array is local to the constructor, so the rename only touches its declaration and the two uses in the setMessage line. Nothing outside the constructor can refer to it. I am leaving the array contents, the indexing expression and the once-per-client selection alone, so every page load still shows the same line and the index still stays within bounds. No test needs to change. A compile and a quick check that the dialog still shows one of the entries is enough.